The line setting row no longer compiles against the shared helpers and the Refreshable interface now that they use different names. Bring it in line with the current API, so the settings row builds and keeps working as before: it should save, show and override colours exactly as it does today.

The row currently builds its width and dash controls through createWidthSelector and createStyleSelector, and its override check box through a separate createOverrideBox. It saves through a saveToItem override. Several helpers and interfaces across the project are being renamed: other files move to getLineWidth, getChartTheme and getOperators, and RatioSettingRow's Refreshable override becomes saveValues. So this row has to follow the same names or it no longer builds. I switch to createWidthButton and createDashButton, and I rename the save method to saveValues so the @Override still matches.

For the override box I use the generic createCheckBox with an "LBL_CUSTOM" label instead of a dedicated factory. That matches how enabledBox is created. The starting state is unchanged: checked only when the line has its own non-null colour that differs from the default. I still need to check that "LBL_CUSTOM" resolves to a real label string. The updating guard in saveValues stays as it is. Any callers of saveToItem still need a look. A test should pin down that the override box starts checked only when the line holds its own colour that differs from the default, and that saving is skipped while the controls are being filled.